The member edit step 5 screen builds its request from five local values named w1 through w5. These names give no hint of which form field each one holds. That makes it easy to pass them to the edit API in the wrong order, and hard to review. The values should carry names that say what they are. What gets sent must not change.

Today the submit path reads the tags of dataWhere, foodPrice, dontDo, dontTopic and contact. Each tag becomes a string, or an empty string when the tag is null. The results go into w1 to w5, which are passed in that order to API.doEditAPI05 along with memNote. The bare numbering means anyone checking the call has to scroll back to see which view each value came from. The same habit shows up in other fragments and dialogs, which use single letters or numbered names like s, b, l, bd1 and msg1, so I'm tidying those alongside this one.

This is a pure rename. Each local gets a name tied to its source view, such as dateWhereValue, foodPriceValue, dontDoValue, dontTopicValue and contactValue. The null-to-empty handling and the argument order stay exactly as they are, and memNote is untouched. I'm not adding any helper for the null check, because that would widen the change beyond naming. There's nothing new to test. The existing behaviour should hold: unchosen fields are still sent as empty strings, and the fields reach doEditAPI05 in the same positions.